The annotation editor has a grid setting with a snap-to-grid option and a cell size, but drawing ignores it: strokes land wherever the finger touches. With snap turned on, the marking tools should place their points on grid intersections. With snap off, points should stay exactly where drawn.

Right now the touch handler maps the event through the inverse of pageMatrix() into page-pixel space and takes those coordinates as-is for x and y. It never consults AnnotationSettings.snapToGrid or gridSize, so the grid dialog's checkbox has no effect on drawing. The natural place to snap is right after mapPoints. At that point the values are in page pixels, the space the grid is defined in, so I round each coordinate to the nearest multiple of gridSize before the zoom handling. Snapping in screen space instead would drift with zoom.

I'll guard on grid > 0 to avoid dividing by zero. I'll also limit snapping to modes 1 through 4, which I take to be the marking tools. Other modes, and mode 7, which returns early, should probably keep free placement. That tool range still needs a look. A test should set the cell size to 60 and check that every freehand point is a multiple of 60. With snap off, it should check that the points equal the touches offset by the page's position in the editor.